When I favorite or unfavorite a photo or video in the family media viewer, the waiting spinner appears and then never goes away unless the request happens to be cancelled. After a normal success or a failure the dialog stays on screen and blocks the viewer. The spinner should close whenever the favorite request finishes, however it ends. The "me" label on the creator line should also keep working when the current user's details are not reachable through the user service at that moment.

Both removeFavorite and addFavorite call fetchMediaByIdList, with false and true respectively, and pass a listener that routes results to onSuccessList, onCancelList and onErrorList. Only onCancelList calls getWaitingDialog().dismiss(). The success and error bodies are empty, so the normal path leaves the modal spinner up for good. The doc comment on removeFavorite even states this: only the cancel path dismisses. That asymmetry is the bug. Nothing in those callbacks needs to wait for more work, so dismissing right away in each is correct.

I'll add the dismiss call to onSuccessList and onErrorList in both listeners and not move it to a shared finally-style spot. The callbacks are separate methods fed by the generic overrides that cast Object to List<Media>, so putting the call in each terminal method keeps the structure the file already uses. I'll also change the comment to say every path dismisses. Dismissing a dialog that is already closed should be harmless, but I'll check that getWaitingDialog() doesn't build a new instance on every call.

Separately, the creator label compares createId against userService.getCurrentUser().getUserInfo().getOper_id(). That is a three-step chain that can fail if the current user isn't loaded. I'll compare against the userId value the activity probably already holds. I still need to confirm it carries the same oper id. A test should pin that success, error and cancel each close the dialog for both add and remove.